When the Yabby ad SDK fails to initialize, an interstitial or rewarded ad request never reports back to its caller. Screens that wait for the result stay stuck. A disabled reward button or a donate button without its click handler cannot be tried again. The failure should reach the caller as an ordinary ad failure.

Both load paths in AdManager start the SDK and give it a callback. onInitializeFailed only logs the error and leaves isYabbyInitialized false, so the next load retries initialization. The comment even says the ad listener gets no callback on that path. The caller's listener therefore waits forever. Whatever UI state it set before the request, such as a hidden-or-disabled button or a removed click listener, never gets restored. I keep the retry behaviour and also call listener.onInterstitialAdFailed or listener.onRewardedAdFailed. I wrap the SDK's AdException message in a plain Exception, because those methods take an Exception. I post the call through activity.runOnUiThread, since the SDK callback thread is probably not the main thread and the listeners touch views.

A test should force the next start to fail by resetting the flag and pointing the proxy at a closed port. It should then check that the reward chips button comes back enabled and that the donate button gets its click listener again. The comment needs to be updated to match the new behaviour.